The baseband specification data class no longer matches the model. It still exposes a baseband name (setter, raw getter, defaulting getter) and copies that name in deep copies, although the field is no longer wanted on this object. The wrapped frequency fields can also go stale: when the underlying storage object has no centre frequency or LO2 frequency, the cached business object is left as it was instead of being cleared. The class should drop the baseband name, always mirror its storage object, and be written compactly like the other schedblock data classes changing alongside it.

Right now BaseBandSpecificationData handles three things besides the entity part id: a baseBandName string and two wrapped Frequency objects, boCenterFrequency and boLO2Frequency. The name has setBaseBandName, gettrueBaseBandName, and getBaseBandName. That last one writes an empty string back when the stored value is null. initAttribsAndPartsFrom also copies the name whenever the original has one. That attribute is going away from this business object, so its setter, both getters and the copy step all have to go. The matching change in FieldSourceData drops its name accessors the same way, so I'm keeping the two classes consistent.

The wrap methods have a quieter problem. wrapCenterFrequency and wrapLO2Frequency read the child from getCastorObject(), but they only assign the field when that child is non-null. If the storage object holds no frequency, for example after a re-wrap against changed castor data, the old wrapper stays in place. Then gettrueCenterFrequency reports a value the storage no longer has. I'll have both methods always assign: null when the castor child is null, a new Frequency otherwise. That way the cache always reflects the storage, which is what a "wrap" should do.

The lazy getters keep their behaviour but get shorter. getCenterFrequency and getLO2Frequency check the raw getter, call the setter with Frequency.createFrequency() if it is null, and then return the raw getter again. That gives the same result as returning a local variable only if the setter stores the new value in the bo field. The setter bodies are only partly in front of me, so I should confirm that before relying on it. The remaining trivial members get folded onto single lines: the constructor, testsupport_createBaseBandSpecificationT, the empty patchBaseBandSpecificationT, createUnitializedBaseBandSpecification, the entity part id getters, getCastorObject, deepCopy, invokeCreateUnitialized and getParentTypes. None of that changes behaviour. It just matches the compact style used in SpectralWindowData, FieldSourceData and FrequencySetupData.

I could leave baseBandName as a deprecated pass-through instead of removing it. But that keeps a property-change event name and copy logic around for a field the model no longer wants, and FieldSourceData is dropping its equivalent outright. So I'll remove it fully.

There are consequences elsewhere. Anything calling getBaseBandName, setBaseBandName or gettrueBaseBandName on BaseBandSpecification will stop compiling and has to be found and updated. That probably includes the concrete BaseBandSpecification subclass, UI bindings listening for the "alma.obsprep.bo.schedblock.BaseBandSpecification.baseBandName" property, and any serialisation helpers. Whether BaseBandSpecificationT itself still has the field needs a look, since the castor type may be changing at the same time. The new null assignment in the wrap methods also matters for any caller that relied on the old sticky value. I'll check where the wrap methods are invoked from.

Tests should pin down a few things. Wrapping a castor object whose centre or LO2 frequency is null leaves gettrueCenterFrequency and gettrueLO2Frequency null, even if a value was wrapped before. The lazy getters still create, store and return a fresh Frequency exactly once, and later calls return the same instance. deepCopy still copies the entity part id and both frequencies, and no longer involves a baseband name. A compile-level check that nothing references the removed accessors will cover the rest.